On devices older than Android M, a permission request made through the framework fragment path never delivers a result: the callback is never invoked, and the request stays stuck in the queue. Callers should get a result reflecting the current grant state. Likewise, a prompt that is interrupted should not leave the queue stalled.

Right now `FrameworkPermissionRequest` only calls `fragment.requestPermissions` when a `resultCallback` exists and the SDK is at least M. Below M it does nothing, so the callback never fires and the queued request is never dequeued. Permissions are granted at install time on those versions, so instead of prompting I build a grant results array by asking `fragment.isGranted` for each permission. Each entry is `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then I pass it to `onPermissionsResult` myself, so the same result handling runs on every version.

Separately, in the result handling there's a branch that resets `index` and calls `fragment.dequeue()` only on its inner path. When the prompt is interrupted, the outer condition fails and it just returns, so the queue hangs. I'll treat that case as a cancellation: reset `index` to 0 and dequeue. A test should cover a pre-M request that reports its grant state, and an interrupted prompt that frees the queue.